When the Alipay TV payment fails with one of the three recognised error codes, the dialog switches to QR pay but shows the raw server message rather than the friendly Chinese text. Separately, dismissing the dialog can crash if polling never started.

In the error callback, errorCode is matched against a few known values, such as NOT_SUPPORT, and errResult gets a user-facing string like "该订单暂不支持电视端支付". When errResult is non-null, changeToQRPay is called with msg, the raw message from the response. So the mapping runs, but its result only serves as a flag and is never shown. The fix is to pass errResult and update the comment to match. Errors that are not recognised still leave the view untouched. A test should check that each of the three codes shows its mapped text.

In the teardown, scheduler.shutdown() is called with no guard. The nearby comment says scheduler is set to null afterwards and that schedule calls are null-checked. That means scheduler can be null when teardown runs, for example on a second dismiss or when polling never started. I add a null check before shutdown. A test should dismiss twice and also dismiss before any attach, and expect no exception.